The questionnaire fragments are written against an older shape of the shared MVVM base fragment and the view extension helpers. They implement the old layout, listener and first-load hooks, read the binding and view model through getter calls, and each picks its own throttled-click helper. The base fragment and the extensions have been consolidated, so these fragments need to move onto that single API. The multiple-choice grid screen must keep working exactly as before: it reports the question when first shown, enables next only after a selection, submits the answer and then advances or opens the stage screen.

Today ObMultipleChoicePalaceGridFragment overrides getLayoutId, initListeners and loadData, and keeps its own `binding` field filled from getDataBinding(). It calls getViewModel() for submitAnswer and nextProgress. The next button uses the onClick helper, and loadData ends with resetNextButton(). The sibling fragments show the same drift in different forms. ObRecentStatusFragment uses onSingleClick and getBinding(). The EXP sex-choice screen uses setOnThrottleClick and overrides loadQuestion. So there are three click helpers and two first-load hooks for what is one concept. Now that the base class and extensions are unified, every caller has to follow.

The base now has getLayoutResId, initListener and onFirstShow as its hooks, and exposes `binding` and `viewModel` as properties. I will migrate the callers rather than keep the old names as deprecated aliases in the base. Aliases would preserve exactly the inconsistency this work removes, and a fragment that overrides a hook the base no longer calls would compile silently without ever running. For clicks, setSafeClickListener replaces onClick, onSingleClick and setOnThrottleClick everywhere. The label in ObRecentStatusFragment's early return therefore becomes return@setSafeClickListener.

In this file there is one trap. The local field is named `binding`, which now collides with the base property of the same name. I rename the field to mBinding, cast it from the base `binding` in initView, and update every use: the delegate callback, the recyclerView setup and the next button.

resetNextButton() becomes setVisibleAndEnabled() with no argument. I still need to confirm what that default does and that it matches the old reset. The grid delegate drives the button with setVisibleAndEnabled(enable) once a selection changes. First show therefore has to leave the button in the state it had before any selection, or next becomes usable too early. The moved call also has to run after initView has assigned mBinding, or it hits an uninitialised lateinit. I should check the base's call order for onFirstShow too.

The click body's logic should stay as it is. It checks that selectedAnswers is non-empty. When result_association_type is 3 (the condition may continue in a clause I haven't checked), it stores the first comma-separated element. It then submits with type 2, and either starts ObStageActivity with 0 when the activity's currentIndex is 0, or calls nextProgress.

Other files are affected beyond these fragments. The sex-choice screens reference binding fields that have been renamed (civImgStart and civImgEnd become avatarRight/avatarLeft, or avatarSecond/avatarFirst), and ObRecentStatusFragment's stvBtnNext becomes actionButton. I need to make sure each answer index still maps to the same image. The remaining subclasses of BaseMvvmFragment need the same sweep.

A test should pin down several things for the grid. onFirstShow submits type 1 exactly once. The button stays unavailable until the delegate reports a selection. A tap with an empty selection does nothing. A rapid double tap submits only once. The index-0 and other-index branches go to the stage screen and to nextProgress respectively.